The broadcast audio player misbehaves in several ways. The first tap on play loads the stream but pauses it right away, so nothing plays and the button shows the wrong state. Elapsed and total times can be wrong: minutes are shifted in time zones whose offset is not a whole hour, and anything past an hour wraps. After playback finishes, or after the player is released and started again, the view stops reacting to later state updates. The first tap should start playing, times should be correct, and restarting should work.

On the first press, with nothing started, the click handler sets hasStarted, sets isPaused to true and shows album_pause. It posts SERVICE_RESUME_PLAYING with the path and title, then calls updatePlayState(true, album_pause, SERVICE_PAUSE). The comment spells out the effect: a resume followed right away by a pause, so playback never starts. I'll make the first press mean playing: isPaused becomes false, the button shows broadcast_playing, the resume request carrying the path and title is still posted, and resumeRotate() starts the animation. I won't post a pause here at all. I'm not fixing this by reordering the two events, because the state the user should see is "playing".

formatTime builds a SimpleDateFormat("mm:ss") and formats a Date made from the duration. That treats the duration as a clock time in the local zone, so a zone with a half-hour offset adds thirty minutes, and minutes wrap at 60. Plain arithmetic fixes both: total minutes from time / 60000 and seconds from time / 1000 % 60, each padded to two digits. Durations of 100 minutes or more will simply show more digits, which is fine. Negative times are not expected here, but that probably still needs a look. The SimpleDateFormat and Date imports and the lint suppression go away.

The two flags are never reset. isOverHandled guards the end-of-playback handling. In the branch that handles a non-finished state I'll clear it, so a later finish is handled again. isStateHandled is set once and never cleared, so releasePlayer should reset it along with hasStarted and isPaused, letting the next start read the playing state again. A test should check that the first click posts only a resume and leaves isPaused false. It should check that formatTime gives "61:05" for 3,665,000 ms whatever the zone. And it should check that a release followed by a new start reacts to state events again.